The home carousel's video handling is unreliable. Only the first page's play button can be triggered on demand, and the button for a given position may be the wrong one, or missing entirely, when pages are not built in order 0, 1, 2. A page that was never built can crash the app when playback is requested for it. After a video is stopped, the adapter still reports that a video is playing. What is wanted: asking to play the video at a position plays that page's video or does nothing, and stopping clears the playing state, so the carousel moves on.

Today the adapter collects each page's play button in an ArrayList, appending in instantiateItem when the button is not already present. mustPlayVideo(pos) then reads mPlayArray.get(pos) as if list index equalled page position. The existing comment admits this holds only when pages are instantiated strictly in order. A ViewPager doesn't guarantee that. It builds the current page and its neighbours, and it can destroy pages and rebuild them. So index pos can hold another page's button, or lie past the end of the list and throw. Separately, stopVideo() stops the VideoView but never resets isPlayingVideo, so the flag stays true after playback ends.

The fix I want is to key the buttons by position in a HashMap<Integer, ImageView> and put the button on every instantiate. Rebuilding a page then replaces its stale entry instead of being appended at the end, since a contains check never matches a new view instance. mustPlayVideo also has to check containsKey(pos) before clicking, so a page that was never built becomes a no-op. I could keep the list and pad it to the position, but that keeps the ordering assumption in place and needs placeholder entries. A map states the intent directly. The ArrayList import goes away. stopVideo() should set isPlayingVideo to false up front, so the flag is cleared even when there is no current video view.

Edge cases: pos beyond the item list still returns early through the existing size check. A non-video page is still skipped by the URL check. With map entries replaced on rebuild, a destroyed page's entry probably lingers until that position is rebuilt, and that deserves a look in destroyItem. The caller in HomeFragment currently always asks for position 0 after a timer tick. It should pass the pager's current item. That caller also needs to skip setting up when its view is gone.

A test should move the home pager onto the video item and assert that the adapter reports isPlayingVideo. It should then move away and check that the carousel keeps advancing on its timer, which depends on stopVideo clearing the flag.